The assessment screen's presenter builds its load chains with unclear single-letter calls instead of the normal RxJava operators. The chains should read as plain RxJava (mapping, moving results to the main thread, subscribing) so the code is easy to follow and works against the library's real API, with no change in behaviour.

Right now loadAssessment calls assessmentState(null).i(AndroidSchedulers.mainThread()).p(this::onAssessmentLoaded, this::onAssessmentError). The dynamic-data load calls refresh(null).h(router::buildScreenModel), then the same .i and .p pair. The names mean nothing on their own, but the arguments show what each one does. h takes router::buildScreenModel, and the comment says that function is applied to the refreshed data, so it is map. i takes a scheduler and hands results to the main thread, so it is observeOn. p takes a success handler and an error handler, and its result is stored for stop to dispose, so it is subscribe. The module presenter uses the same pattern and is getting the same renaming, including .t(Schedulers.io()) becoming subscribeOn.

I only rename the calls, keep the order, and add no subscribeOn here, so upstream threading does not change. Whether to add one is a separate decision. I still need to check that the assessmentSubscription and dynamicDataSubscription fields have a type that subscribe's return value fits. A test, using a trampoline main scheduler, should pin down three things: a successful load reaches onAssessmentLoaded, an error reaches onAssessmentError, and refreshed data passes through router.buildScreenModel before onDynamicDataLoaded.